When the Morse screen is left without using its back button, for example on rotation or when the system closes it, the camera opened for the flash stays held, so the torch and other apps cannot get it. Leaving by any route should release the camera.

Right now MorseActivity releases mCamera only in setFinish(), which runs from the back button. turnOnFlash() opens the camera on the first flash and keeps it open. If the activity is destroyed any other way, nothing releases the camera, and the playback thread keeps running. I am adding an onDestroy override. It clears isFlag, interrupts threadMorse, releases and nulls mCamera, and releases soundPool. I could rely on isFlag alone, but a new playback can set it again. So the worker loop also checks Thread.currentThread().isInterrupted(), and it plays a copy of the text captured when send was pressed instead of re-reading the view.

The test grants permission and builds the activity with setup(), keeping the ActivityController. It sets "." in the result view, clicks on, and joins threadMorse for up to 5000 ms so the camera is open. Then it drives pause, stop and destroy without ever touching back, and asserts the shadow camera is released.